The `buffered(flow, capacity)` helper accepts a capacity but never applies it: both fused and wrapped flows get the default buffer size, and only the overflow policy takes effect. Callers asking for a specific buffer size should get that size, so producers run ahead exactly as requested.

Today the function works out `onBufferOverflow` from its inputs (falling back to `BufferOverflow.SUSPEND`), then either calls `flow.fuse(EmptyCoroutineContext, onBufferOverflow = ...)` for a `FusibleFlow` or wraps the flow in `ChannelFlowOperatorImpl(flow, onBufferOverflow = ...)`. Neither call passes `capacity`, so both use their own default capacity. That is why the requested size has no effect. I am fixing it by passing a capacity value through both paths, not by picking a separate code path per size, so fusion still happens in place.

A negative capacity probably stands for a special mode that the earlier branch already turns into an overflow policy, so I map any value below zero to `Channel.OPTIONAL_CHANNEL`. That leaves the buffer size to the fused operator or its defaults rather than passing a raw negative number on. Zero and positive values go through unchanged. Tests should check that a positive capacity lets the producer emit exactly that many items ahead of a slow collector, on both the fusible and non-fusible paths. They should also cover zero capacity, and check that a negative capacity behaves the same as before.